The semantics callbacks in this class are still typed against the Compose `SemanticsPropertyReceiver` and the `kotlin.jvm.functions.Function1` interface. The rest of the app's semantics lambdas are moving to the project's own semantics scope and function interfaces. This class should match them so it keeps compiling and keeps working with the shared `SemanticsActions` helpers.

At the moment, `SemanticsOrIdCheck` implements `kotlin.jvm.functions.Function1`. In variant 0 it casts its argument to `SemanticsPropertyReceiver`, null-checks it as "$this$semantics" and sets the content description to "Remove " plus the credit's name. The other semantics callbacks in the app (`TrackSemantics`, `BlendPresetSemantics`, `PlaybackSemanticsAction`, `LaneCallbacks` and more) are being moved to `semantics.SemanticsScope` and `functions.Function1`. If this class keeps the old types, its cast would not match the scope that callers now pass, and its argument type may no longer fit what `SemanticsActions.setContentDescription` expects.

The fix is a retype only. I swap the two imports and the variant 0 cast, and leave the "Remove " string and the null check as they are. The predicate branch for other variants does not touch semantics types, so it probably needs no edit. The `Intrinsics` and `Unit` imports already come from `intrinsics` and `base`, so they stay. Anything that builds this class must now expect the new function interface, so those call sites still need a look. A test should check that variant 0, given a `SemanticsScope`, produces the description "Remove <name>".